LaunchTrackLoader declares its coroutine scope as h8.B_2, an unclear alias, in its field and in both constructors. Neighbouring classes are moving to the standard Kotlin types, so the scope here should be typed as kotlinx.coroutines.CoroutineScope. That way callers can pass a real coroutine scope without casting, and the class reads the same as the code around it.

Right now LaunchTrackLoader keeps a public final $coroutineScope of type h8.B_2. Both constructors take that type too: the kind 0 one, which takes A0.g0_2 state holders plus an A0.n0_2 track, and the kind 1 one, which takes a lyrics repository, Context, Function0, ArrayList and Track. The class already uses kotlin.jvm.functions.Function0, so the odd scope type stands out. Around it, LoginSubmitAction, LoadingResetAction, ButtonContentLambda and AudioSettingsContent are retyping their scope fields and parameters to kotlinx.coroutines.CoroutineScope. Whoever builds a LaunchTrackLoader will probably pass a CoroutineScope-typed value soon. If the types don't line up, that call fails to compile or needs a cast.

I will change only the field and both constructor parameter types to kotlinx.coroutines.CoroutineScope. The kind values and the assignment order stay the same. I'm leaving the A0.* state types alone, because the neighbouring files keep them too. I won't add a cast in the constructor. Every caller should hand over the standard type directly. I still need to check each place that creates LaunchTrackLoader, and whatever code launches coroutines on $coroutineScope, so the launch helper accepts the new type. A test should check that both constructors accept a CoroutineScope and store it as is, and that kind 0 and kind 1 still pick their branches.